The onClosed diagnostic log in the camera state listener reads the pending reopen as the wrong kind of object. It describes it with a session-oriented helper, so the pendingReopen field misreports, or cannot read, the close-bound reopen request. It should log that request accurately.

At present onClosed pulls session.activeReopen.get() into a CameraSession and formats it with CameraController.describeRequest. The other code paths that work on activeReopen treat it as a close-bound reopen request. ResumePreviewTask, CameraReopenTask and the onClosed runnable all check fields such as closeRequired, closeConfirmed, expectedCamera, cancelled, timedOut and requestId. So the log line here reads a type that does not match what the slot holds. I cast to PendingClose and describe it with describeCloseRequest, the same helper ResumePreviewTask uses. That way both log lines format the pending reopen the same way.

The value is only read for the log line. The actual completion still happens in the CacheEntry runnable posted to the lifecycle executor with kind 17. A null pending request has to log cleanly. I should check that describeCloseRequest handles null. A test should trigger onClosed with and without a pending close-bound request and check that the log line shows the request correctly and does not throw.